When a child ExprContext is created with inheritWarningCollector set to false, it can still end up using an ancestor's warning collector, because the lookup climbs the whole parent chain. Warnings from such isolated children then leak into the parent's output. A child that opts out of inheriting the collector should never report warnings to any ancestor's collector.

Today setupChildContext copies the parent's collector into the child only when inheritWarningCollector is true, which looks like isolation. But getWarningCollector walks this → parent → parent… and returns the first non-null warningCollector. For a child set up without inheriting, warningCollector is just null, so the walk falls through to the parent's collector anyway. The flag has no effect on lookup. A grandchild below a non-inheriting context has the same leak if the lookup passes through that context.

I will record the choice on the child as a field, set in setupChildContext, and stop the walk at any context that does not inherit. That is better than setting a dummy collector on non-inheriting children, because code that later assigns the child its own collector still works. The field defaults to true, so root contexts and contexts that are never set up as children walk the chain as they do now. A test should build a parent that has a collector and a child set up with inheritWarningCollector false, then check that the child's warnings do not reach the parent's collector. It should also check that an inheriting child still reaches the parent's collector.